The pending-document detail screen has fallen out of step with its expandable-list base class and adapter, whose hook and setter names have changed. It must still send the selected assignmentId with its detail request and show the returned groups, like the other official detail screens.

Right now OfficialPendingDetailFragment overrides parseHeader to put requestData's assignmentId into the outgoing JSON. That makes it the request-parameter hook even though the name does not say so. The fragment also fills its list through adapter.setData. The sibling detail fragments, OfficialQueryDetailFragment and OfficialTakenDetailFragment, now fill their request parameters through parseResponse, so the expandable base class probably names that hook parseResponse. Because of @Override, the old name either stops compiling or, if some ancestor still has a parseHeader, quietly never runs, and the request goes out without assignmentId. The adapter's group setter is probably now setGroups.

I am renaming to match the base class, not adding an alias or a new name of my own. The naming is unclear, but keeping every detail fragment on one hook is what matters. The behaviour stays the same: an empty response still passes null to clear the groups. A test should check that the detail request carries assignmentId, that the groups appear after a real response, and that an empty response leaves the list empty.